The channel feed tests cannot be trusted. The paging-and-refresh check seeds extra articles into the first channel, which already has seed articles. The app also keeps fetched pages in a five-minute cache, so whether the new articles appear, and how many fit on page one, depends on what was loaded earlier. The sub-channel tab check says an article is absent while a neighbouring tab page is still kept alive. I want these checks to pass or fail only on real behaviour, and the shared helpers to be usable by a sibling test class covering the other feed lists.

Right now `theFirstChannelShowsBannerStyleCardsAndNewsLoadsPageTwoAtTheEndAndRefreshesOnAPull` publishes three "往期要闻" articles into channel 11, the recommend-0 channel that becomes a `FirstNewsFragment`. It then asserts that "往期要闻1" is missing on page one and arrives after a drag at the end. The "eleven articles, ten a page" message relies on the seed already holding a known number of channel-11 articles. Channel 11's first page may also already sit in the app's five-minute page cache from an earlier load, in which case the published articles never show up. The test mixes two concerns, the banner-style cards of the first channel and paging, and couples paging to seed data it doesn't control.

I'll split it. Paging moves to channel 19, which has no articles in the seed and so cannot have anything cached. I publish exactly eleven articles, "快讯10" through "快讯20", dated by day, so the newest ten (20 down to 11) make page one and "快讯10" is the only one left for page two. The count in the assertion message then follows from the test itself, not from the seed. Using recommend 1 makes the factory produce a `NewsFragment`. That also covers what `aChannelListShowsTheServersNewsOfThatChannel` checked, namely that a non-first channel is a `NewsFragment` and doesn't show "黄河之滨迎来春耕好时节" from another channel. So I drop that test rather than keep a near-duplicate on channel 12. Channel 12's "甘南草原迎来旅游季" is still exercised by the sub-channel tab test. The pull-to-refresh step stays the same, publishing a far-future "刚刚发布的快讯" and dragging down from the top, but it now targets channel 19 as well.

The first channel gets its own test. It waits for "精彩视频" rather than a published article, checks the style cards and the seeded headline, and checks that the banner is visible. I'm adding a negative check that "城关区新增三处口袋公园" is not shown. I think this is probably an article that doesn't belong on the first channel's first page, and it guards against the feed showing everything. Before relying on it I still need to confirm in the seed which channel that article belongs to.

In the sub-channel test, after clicking the second tab, asserting that "黄河之滨迎来春耕好时节" is absent is wrong in principle. `shown` walks the whole view hierarchy, and a `ViewPager` keeps the adjacent page attached, so the first tab's content can legitimately still be in the tree. What I actually mean is that the pager moved to the second page. So I find the `ViewPager` with the existing `find` helper and assert that `getCurrentItem()` is 1. That needs the `androidx.viewpager.widget.ViewPager` import.

A new `FeedListsTest` covers the lists beside the feed, such as a style card's full list, scene lives, subscriptions and the media matrix. It statically imports `await`, `channel`, `show`, `shown` and `texts` from this class. Those helpers therefore have to be static and reachable from the same package. The five-argument `channel` is currently private, so I need to check which overloads the new class calls and widen their visibility accordingly.

The tests should pin down a few things. A fresh channel's first page holds exactly ten of eleven articles, and the eleventh appears only after the scroll-to-end drag. A pull from the top fetches a newly published article. The first channel is a `FirstNewsFragment` with a visible banner and its cards. Switching tabs changes the pager's current item.